The section with the title and the explanatory body text, shown above a pair of actions, still takes its background and text colours from the app's own colour palette rather than from the Material 3 colour scheme. Because of this it does not follow the Material theme that the rest of the UI is moving to. When the theme's colour scheme changes, this section keeps its old colours and looks out of place. The section's background and text should come from the standard Material colour roles, so it matches neighbouring screens that are being moved over the same way.

Right now the section reads its `AppColors` from one composition local, `LocalColors.instance`, and holds it in a variable named `progressBarColors`. It consumes that local three times, each time casting the result to `AppColors`. The full-width clipped container uses `.background` as its fill. The title text uses `.textColor`. The body text uses `.textColor` with alpha set to 0.75 through `Color2.withAlpha`. The padding comes from the separate invoice-state local, so it is unaffected.

The problem is that `AppColors` is a palette owned by the app and sits alongside the Material theme. Anything supplied through `LocalColorScheme` never reaches this section. The same pattern is being replaced in other composables. The comparison table moves accent and on-accent to `Primary` and `OnPrimary`. The submit tag moves primary to `Primary` and its tag style to `labelSmall`. The product pill moves onBackground to `OnBackground`. This section should follow those same conventions.

My approach is to point the local variable at `ColorSchemeKt.getLocalColorScheme()`, cast each consumed value to `ColorScheme`, and resolve colours with `ColorSchemeKt.fromToken`. I also considered keeping `LocalColors` and reading matching fields from a bridged palette, but that would keep the split between two colour sources that these changes are trying to end. Reading the scheme directly through tokens matches what the other files use, so I will do the same here. The background maps to `ColorSchemeKeyTokens.Background`. The text maps to `OnSurface`, not `OnBackground`. The body text call already passes `((MaterialColors) ...LocalMaterialColors).onSurface` in a later argument, so `OnSurface` keeps both colour inputs on that call in the same role. Those two roles usually resolve to the same value in Material 3 schemes, so the visual difference should be small. I am leaving the `LocalMaterialColors` argument unchanged because it is outside this palette swap.

There are a few details to keep right. The variable's declared type changes from `ProgressBarColors` to `ProvidableCompositionLocal`, which is the type `getLocalColorScheme()` returns. I will keep the name `progressBarColors` to keep the edit small, even though the name is misleading. The composable consumes the local once per use, the same as before, so the number of composition-local reads does not change. The body text keeps its 0.75 alpha. It also keeps `TextOverflowHolder(3)` and its trailing arguments, and the title keeps `TextWeight.titleWeight`. Only the colour arguments change. I need to add imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens` and `ProvidableCompositionLocal`. The now-unused `AppColors` and `LocalColors` imports in this file may need cleanup, depending on what else refers to them.

Beyond this file, there are probably other readers of `LocalColors` that are part of the same sweep. Whether `LocalColors` can be removed depending on whether any callers remain, which still needs a look. The app theme also has to actually provide a `ColorScheme` wherever this section is composed. If it only supplies `AppColors`, the section would fall back to the default scheme, and I should confirm this in the theme setup.

For testing, I would render the section under a custom `ColorScheme` with distinct `background` and `onSurface` values. The test should check that the container is filled with the background colour and the title uses `onSurface`. It should also check that the body uses `onSurface` at 0.75 alpha. A screenshot or semantics-based colour check in both light and dark schemes would catch a wrong token choice or a missing theme provider.